When the user picks a card payment type after having chosen voucher, the voucher form stays on screen and keeps its number, series and brand. The voucher block should be shown only when the selected type is voucher, and should be hidden and cleared on every other selection, including card types. This prevents stale voucher data from being carried into a card payment.

Right now configurarFormularioVoucher runs on load and after non-card row taps. The card path ends in the async callback that sets up switchHabilitarSaldo from tipoPagamento.isPermitirPagamentoCreditos() and never re-evaluates the voucher block. So when the user goes from voucher to a card, clVoucher stays visible with the old values. The method already decides what to do from pagamentoObj's current type, so the simplest fix is to call it at the end of that card callback, right after the switch is configured. At that point pagamentoObj should already hold the card type, but I still need to confirm it is updated before the callback runs. I'll also update the comment to say the method now runs after every row tap.

Calling the clearing branch more often adds a risk. dropdownVoucherBandeiras.setSelection(0) can fire the item-selected listener, which probably writes a brand back into the payment while we are resetting it. I'll detach the listener before resetting the selection. I still need to check that the voucher-visible path reattaches it, or choosing a brand will silently stop working after the first clear. A test should cover three flows. Voucher then card must hide the block, empty both text fields and leave the dropdown at position 0 with no brand written back. Going back to voucher must show the block again with a working brand selection.